The long-click listener shared by the video and audio adapters does its null checks on the holder and owner through a local `intrinsics.Intrinsics` helper that takes the name first and the value second. This is the reverse of the standard Kotlin runtime helper that the other listeners are moving to. The null checks in this listener should use the Kotlin runtime's own helper in its usual argument order, so every listener checks in one consistent way.

Today both branches of the long-click switch cast `holder` and `owner` to their concrete types. They then call `Intrinsics.checkNotNullParameter("this$0", (Object) x)` from the `intrinsics` package, with the label first. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So changing the import alone is not enough: each call also has to swap its arguments. If I forgot one, the holder would be passed where a String is expected and the build would fail, which catches the mistake. I keep the `(Object)` casts because they do no harm. The labels "this$0" and "this$1" stay as they are, so a null holder or owner still fails with the same parameter name. The logic after the checks stays as it is. That covers the `c()` position read, the -1 guard and the `bannerView.onVideoClick` call in the audio branch.

The sibling listeners are being moved off the `hg.j_2` helpers onto the same Kotlin class. Once nothing imports the local `intrinsics.Intrinsics` class, it can probably be deleted, but I still need to search for other users first. A test should check a few things. A bound audio holder's long click reaches `onVideoClick` with `historyHolder.c()`. A position of -1 or a null banner makes no call. A null owner throws an exception naming "this$1".